Timeline events placed on the map are passed around under an integer that different layers describe differently: width, list position or stub id. Adding and removing a specific event should consistently use one stable identity per event, so the right popup is removed.

MainActivity.addTimelineEvent and removeTimelineEvent only look up the BaseMapFragment by tag and forward their arguments unchanged. The integers carry names that disagree. Add calls it width, remove calls it position, and TimelineFragment calls the same value stubId. A list position goes stale as soon as an earlier event is removed, and a width says nothing about which event is meant. This is probably why a caller cannot tell what to pass or which popup a removal will hit. I will treat the value as an event hash on both paths so that add and remove key on the same per-event identity. The forwarding logic stays as it is.

The rename has to run through the whole call chain. TimelineFragment's wrapper needs to change, and so do BaseMapFragment's matching methods. I still need to check how BaseMapFragment stores and looks up events, because it may be indexing by position today. The PopupEventEntity argument goes from colorIndex to baseColor at the same time, and its callers need a look too. When needToClearAll is true, the hash is probably ignored. A test should add several events, remove one by its hash after an earlier removal, and confirm that only the matching popup disappears.